Typing in the search box of the ingredient stock usage history list can crash the app or fail to update the list, because the debounced search reloads items off the UI thread. It should refresh on the main thread, and a pending search should not fire after the view is gone.

Right now the search TextWatcher restarts a `Timer` and schedules a `TimerTask` that calls `loadItems()` after 300 ms. `TimerTask.run()` executes on the Timer's background thread, so `loadItems()` probably touches the adapter or RecyclerView from a non-UI thread. That leads to "only the original thread that created a view hierarchy" errors or silently stale lists. Also, `onDestroyView()` unbinds ButterKnife but leaves the timer running, so a search typed just before leaving the screen can fire against unbound views.

I'll keep the existing Timer debounce to stay minimal and post the `loadItems()` call to a `Handler` on `Looper.getMainLooper()`. In `onDestroyView()` I'll cancel `searchTimer`, null-checked because it's only created once the user types, before `unbinder.unbind()`. A Runnable already posted just before cancel can still run, so that narrow window is worth a look. A test should type a query, wait past 300 ms, and assert the list updates without a thread exception. It should also destroy the view mid-debounce and assert nothing runs.